When a query selects specific columns from a grouped subquery in its FROM clause, the subquery gets flattened into the outer query. Its HAVING clause is lost along the way, so the aggregate filter disappears and the query returns groups it should exclude. The flattened query should keep that HAVING.

In the RegularSql visitor, flattening a FROM subquery has several steps. The subquery's joins are put in front of the outer joins, its WHERE is ANDed into the outer WHERE through newAndExpression, and its DISTINCT is used only when the outer query has none. Then the subquery is recorded as a DeletedSubSelect. Nothing carries over subPlainSelect.getHaving(). A grouped subquery whose GROUP BY ends up in the outer select therefore silently drops its aggregate condition, along with the parameter placeholder inside it.

The fix mirrors the WHERE handling. When the subquery has a HAVING, I AND it with the outer HAVING via the same helper. That covers an outer HAVING that is already there. It also covers one that is null, assuming newAndExpression tolerates a null left side as it apparently does for WHERE. The comment describing the merge needs to say HAVING too. A test should flatten a grouped subquery with HAVING SUM(...) > ? and assert that the resulting select ends with the GROUP BY followed by that HAVING, so the placeholder stays in place.